The application-wide context holds only global parameters, the CommCell description and the browser push channel. Code that builds menus and checks page access has no way to ask which OEM app this CommCell runs, whether it is an appliance setup, or what that app's navigation is. The navigation file also says which pages wait for a setup, which sub-pages belong to each page, and which roles may see each page, and none of that can be looked up. The context should answer these questions for the OEM's app and for Comet, read each app's navigation once, and keep the licence configuration it is handed.

Right now CVAppContext is a small application-scoped bean. It holds a concurrent map of global parameters, a volatile CommCell info response, and a BroadcasterFactory that it uses to push JSON to browsers. Nothing in it knows about apps or navigation. Callers that need the current app's nav, or want to know which states a role may not open, have nowhere to get that. Each one would have to parse the nav JSON itself and walk the items again.

I'll add accessors for the OEM id and the appliance flag, both read from CVConfig settings. A missing or blank oemId falls back to 1. A non-numeric value will still throw from Integer.parseInt, and I'm fine with that, because it points to bad configuration and should not quietly pick an app. getAcApp resolves the app with ACApp.getAcAppByOemId and falls back to ADMIN_CONSOLE when that returns null. getCometApp always returns COMET. Everything else hangs off one per-app holder, cached in a ConcurrentHashMap with computeIfAbsent. That way each app's nav file is parsed once, on first use, and not on every request. The holder reads the resource at the root of the class path named by app.getNavJson() and decodes it with CVGson as UTF-8. It throws IllegalStateException when the file is absent or can't be read. A console with no nav is broken, and returning an empty nav would hide that.

I considered hardcoding the state lists in Java, or recomputing them from the nav on every call. I prefer deriving them once from the same file the UI renders, so the access maps cannot drift from the menu. While building the holder I walk the items recursively through getChildren, and I still visit the children of an item that has no state. For each item that has a state, I do three things. First, its cvSubStates go into a LinkedHashSet keyed by the state, so a state listed twice gets the union. Second, its requiresSetupComplete, if set, maps that setup to the state. Third, the state is denied to every role that is missing from the item's roles array, and to every role when the item waits for a setup. When roles is null the page is open to all roles unless it waits for a setup. Each role starts with an empty list, so lookups never return null. A state that appears more than once may show up twice in a role's list, and that is harmless for a deny check.

The hard-coded denied-navs map returns a fresh EnumMap with an empty set for every role. No page is denied outright in this console, but callers can still merge into the result without null checks. initLicenseConf just stores the string it is given in a volatile field, and a null clears it so it gets read again. The reload flag is accepted for callers but not used yet.

Other code has to follow. Nav and NavItem have to match the JSON shape, and I need to confirm that NavItem exposes getState, getCvSubStates, getRequiresSetupComplete, getRoles as an array, and getChildren. I also need to check that every ACApp value points to a nav file that actually ships. One caveat is that the derived maps are plain HashMaps and an EnumMap that are filled in the constructor and then handed out directly. Callers must not change them, and I'll check the consumers for that.

Tests should cover these cases:
- a blank oemId gives 1, and an unknown OEM gives ADMIN_CONSOLE;
- a nested child's state shows up in the maps;
- a role missing from an item's roles array gets that state denied;
- an item with requiresSetupComplete is denied to every role and listed under its setup;
- sub-states are merged across duplicate states;
- a missing nav file raises IllegalStateException;
- two calls for the same app return the same Nav instance.